The highlights adjustment is miscalibrated. A slider value of 0 should leave the image untouched, but it currently sends 0 to the shader, which is not the curve's neutral point, so highlights are altered even when the user has made no adjustment. The neutral slider position should give an unchanged image, with positive and negative values moving highlights either way from there.

Right now `setAmount` passes `-value / 50F` to `applyHighlights`, and the constructor defaults `strength` to 0f. The shader's highlights curve seems to treat 1 as the identity, probably because `SHADER_HIGHLIGHTS_AND_SHADOWS` follows the usual convention where highlights of 1 leave the image alone. That means a slider at 0 produces a uniform of 0, which visibly changes the image. The fix is to offset the mapping by 1, giving `1F - value / 50F`. A slider of 0 then maps to 1, 50 to 0, and -50 to 2. I also change the constructor default for `strength` to 1f so that a freshly built filter starts at neutral. The KDoc needs rewriting to describe the new mapping and examples.

I keep the offset inside `setAmount` rather than asking callers to add it, because `setValue` is the AdjustableFilter entry point and slider values should stay centred on 0. I still need to check whether the shadows uniform has the same problem, since `shadowsLocation` exists alongside it. A test should pin slider values 0, 50 and -50 to uniforms 1, 0 and 2.